The logout confirmation dialog on the user profile screen pops up again whenever the profile view re-observes the logout event, for example after returning to it or after a configuration change. It should appear only once for each logout request the user makes.

In ObserverHandler, the UserProfileFragment branch reads the Resource through getData() and shows the AlertDialogBuilder logout dialog for any non-null profile data. LiveData re-delivers its last value to a new observer. So when the fragment's view is recreated, the stale Resource arrives again and the dialog shows again, even though the user has not tapped logout a second time. The data itself is never read; only the fact of a request matters. That makes this an event, not state.

The fix is to read it with getContentIfNotHandled(). The first delivery then returns the data and marks it handled, and later re-deliveries return null, so the existing null check suppresses the dialog. I keep the rest as is: the dialog, the OnLogoutClick action and cancel. I rewrite the comment to say the dialog is shown once per request. I still need to check that whatever posts this Resource creates a fresh one per tap, or a second tap would be swallowed. A test should cover three things: first delivery shows the dialog, redelivering the same Resource does not, and a new Resource does.